In the activity for uploading a personal photo, the local variables that hold the take-photo and select-file buttons are named `btn` and `btn1`. These names don't say which button is which, so the setup code is hard to read. The names should state each button's purpose, the way `btnCancel` already does.

The activity's setup method finds two ImageButtons by id, `R.id.btn_take_photo` and `R.id.btn_select_file`. It stores them in locals called `btn` and `btn1` and registers the activity as their click listener. Right below, the cancel button is kept in `btnCancel`, so the file already names locals after their role, and these two don't follow it. Anyone reading or extending this code has to check the id to know what `btn1` is.

This is a readability fix only. I'll rename the two locals to `btnTakePhoto` and `btnSelectFile`, matching the view ids and the `btnCancel` style. Behavior doesn't change: the same views are looked up, cast and wired to `this`. Both variables are local to this method, so nothing outside it refers to them, and no other code has to change. The click handling still goes by view id rather than by these variables, so a test would only need to confirm that both buttons still reach `onClick` as before.